The mic tabs sheet is closing in the wrong cases. When a TakeMic event arrives, it should close only when the mic request is not made through the apply route. Right now it closes whenever the mic is not accepted, which is the wrong condition. The teardown code should also read the dialog in the same way as the rest of the fragment.

Right now the event handler casts the message value to TakeMic and returns early if the cast fails. After that it calls dismiss() whenever isAccepted is false. The intended rule is that the sheet closes when the mic is not taken by the apply way. So the check that matters is isApplyWay, not whether the request was accepted. Two cases show the difference: a non-apply mic that is already accepted should close the sheet, and a pending apply request should keep it open. I keep the early return for values that are not TakeMic. A test should send TakeMic events covering each combination of apply way and acceptance, and check that dismiss happens only when isApplyWay is false.

In onDestroy, the code calls getLazyDialog() twice. I am switching both calls to the lazyDialog property, which is probably how the base class exposes the same dialog to Kotlin, so that needs a quick check in BaseDialogFragment. The guard stays the same: only a dialog that is still showing gets dismissed, and a null dialog is skipped.